Quotes saved for a remote feed never come back when the same feed is read again. Saving also does not clear the quotes from an earlier save, so stale rows pile up. The sync repository needs to work with the content DAO and the remote content schema: index rows keyed by hash and component id, and quote relations that point at their index. Saving a feed's quotes and then reading that feed should return exactly the saved list, and each new save should replace the previous one.

Today `saveQuotes` builds a new index with `id = feed.cacheKey()` but `hash = System.currentTimeMillis()`. It tags each relation with `index.hash`, the timestamp. It deletes old relations by `index.id`. Meanwhile `getUserQuotes` reads relations by `feed.cacheKey()`. So relations are written under a timestamp key, while reads and deletes use the cache key. Saved quotes are invisible to reads, and old ones are never removed.

The content DAO filters relations by `contentIndex` and finds indexes by `componentId`. Its index entity carries `hash`, `componentId`, `categories`, `createdAt` and `updatedAt`. Its relation carries `quoteId`, `createdAt` and `contentIndex`. I key a new index by `hash = feed.cacheKey()` and put the feed key in `componentId`. The creation time moves to `createdAt`. Deletes use `index.hash`, and each relation gets `contentIndex = index.hash`. Then writes, deletes and reads all use one key for a fresh index.

The default DAO now comes from `getProgressDao()` on the user database. The name is unclear, but it is declared as `ContentDao`. `ContentQuoteStore` takes the same accessor and fills `MetadataEntity.quoteId` instead of `path`. An existing index keeps its own hash, but `getUserQuotes` still reads by `feed.cacheKey()`. Whether those can differ, for example after a feed's categories change, still needs a look. A null source still becomes an empty string, and an empty list leaves the index with no relations.

Tests should cover four things:
- Saving and then reading a feed returns the items in insertion order, with id, quote, date, origin and source intact.
- A second save replaces the list rather than adding to it.
- An empty save yields an empty read.
- A null source reads back as "".